The editor's screen tests tap things a real user could never reach, so they pass even when the UI is broken. Several tests measure and lay out lists or views by hand at arbitrary sizes, then click items without checking that those items sit on screen. The tests also run at no fixed screen size. I want the tests to act the way a user does at a realistic phone size. A tapped item should be scrolled into view, shown whole and not clipped by a parent, and its label should be readable. Otherwise layout and clipping regressions go unnoticed.

Right now the shared base class finds a visible list item through `shownItem`. It waits until the view holder at the position exists and `GalleryTestBase.inWindow` is true for it, then checks that the label is in the window and has non-blank text. It takes a `PhotoEditorActivity` only. It never scrolls, so an item further down the list only turns up if the list happens to lay it out. Category clicks use the same window-only check. That check passes a view whose bounds fall inside the window even when a parent list or panel clips it. Elsewhere, tests sidestep layout altogether: they call `measure`/`layout` with made-up sizes like 1000×200, or click views straight off `findViewById`, so nothing shows the user could ever see them.

The fix starts with a stricter visibility predicate. I'll add `onScreen`, which needs `inWindow` and also `getGlobalVisibleRect`. The visible rect's width and height must equal the view's own, so a view that is partly cut off by any ancestor fails. I'm choosing this over tightening `GalleryTestBase.inWindow` itself because that helper probably serves gallery tests whose needs I don't want to change. Keeping the check local also lets the editor tests drop their import of `GalleryTestBase`. Alongside it goes `tapShown`, which asserts `onScreen` and then clicks. It replaces the bare `performClick` calls on views like the curve channel button, the curve OK button and the saved image.

`shownItem` will call `scrollToPosition` first, as a user would scroll, then wait for `onScreen`. I'll widen its parameter to `android.app.Activity` so the settings screen (`EditorSettingActivity`) can use it too. The label argument becomes flexible. A `labelId` of 0 means the item itself is checked. A label that isn't a `TextView` only has to be on screen, and the non-blank text requirement stays for `TextView` labels. I'm also splitting `pickFilter` so `tapFilter` can be reused when the Filters panel is already open. A four-argument `image` overload lets tests make bitmaps of other sizes, while the two-argument form keeps 40×30.

Edge cases: with full-visibility checks, the result depends on the screen size. The test classes therefore need a fixed qualifier such as w360dp-h640dp-xhdpi. Otherwise an unconfigured Robolectric display might clip or not clip unpredictably. The curve drag should work from the view's real width and height rather than a fixed 400×400. It moves from the middle upward by a quarter of the height, so it holds at any laid-out size. If `await` times out because an item can never be shown whole, that is the wanted failure.

The tests should pin down that the settings quality and format items are reachable and readable. A selected item's text against its fill should reach at least 4.5:1 contrast. They should also confirm that the share list's single "more" entry and its image are fully on screen before they are tapped, and that curves and filters are still applied through user-reachable controls.